Across the app, several classes build log message strings that are never logged or used anywhere. Examples are tab selection in the tab pager adapter, URL loading, and the loaders. These leftovers clutter the code, trigger unused-variable warnings and waste a little work on each call. They should go, with no change in behaviour.

In TabPagerAdapter, getItem() builds a logMsg string naming the tab position, and onTabSelected() builds one from tab.getText(). Neither is passed to any logger. Both just build a string and drop it. The same pattern appears elsewhere. WebActivityClient builds a "Loading" message. The preference fragment, DownDistanceYardlineDialog, EulaLoader and GamesLoader build messages with StringBuilder, MessageBuilder or plain concatenation. TeamsLoader, PlayersLoader and AndroidHelper build strings inside Log.isLoggable guards, and some have else branches that call isLoggable and ignore the result.

I could wire these into real Log calls, but nothing currently logs them, and adding output would change behaviour. So I am deleting them. The only risk is a side effect in an expression I remove. tab.getText() and the size and count calls seem to be plain reads, but I should check before deleting. Where a guard block becomes empty or only computes an unused count, I'll probably simplify it too. No new tests are needed. A build plus the existing tests should confirm that tab switching and loading behave as before.